ReaderReadinessFactory no longer compiles. It calls the stale-dip workflow, the secure-session-revocation factory and the state logger factory with parameter names that those APIs no longer accept. The surrounding reader code is being brought in line with the current signatures, and this factory needs the same treatment so the module builds again. Behaviour must stay the same.

In this factory, StaleDipWorkflow is built with initialCardInserted and paymentStateFlow. The revocation workflow factory gets messenger. Each loggerFactory.create call passes identifier and id next to workflowName. Other factories such as ReaderEventWorkflowFactory and SecureSessionWorkflowFactory are also moving their create calls to workflowName, cardreaderIdentifier and cardreaderConnectionId. That suggests the logger factory's parameters are now named that way, and the named arguments here no longer resolve. I'll rename the arguments to initialDipState, paymentState, readerMessenger, cardreaderIdentifier and cardreaderConnectionId. The values stay the same: initialDipState, paymentStateFlow, messenger, cardreaderIdentifier and cardreaderConnectionId.id.

One option is to drop the names and pass the arguments by position. I'll keep named arguments instead. Several arguments have similar types, and names guard against swapping them silently, which a compile error would not catch. I still need to check the StaleDipWorkflow constructor and the revocation factory's create signature to confirm those exact names. The three workflow names passed to the logger are unchanged. A test should build the readiness workflow and check that the loggers carry the right workflow name, identifier and connection id.